In TypedLexiconUsage, the flag that lets a candidate match anywhere without a boundary check is named `word`. That reads as the opposite of what it does and sits confusingly beside `wordBoundary` and `isWordChar`. The name should say what it holds, with matching behaviour unchanged.

The loop computes a boolean from `candidate.codePoints().allMatch(new CharClassPredicate(2))`. The comment above it says such candidates match anywhere, with no boundary check. That boolean is then ORed with `wordBoundary && separated` to decide whether an occurrence is recorded. Calling it `word` suggests it concerns word characters or word boundaries, which is exactly the case it bypasses. Class 2 is probably the Han script, where words have no spaces between them. So `han` names what the check really tests.

This is a pure rename of a local variable, used in only two places, so nothing else needs to change and there is no behaviour to break. I keep the predicate and the comment as they are rather than adding a helper, since the rename alone fixes the confusion. Existing tests should pass unchanged. If coverage is thin, one test should check that a Han-only candidate inside running text still matches without a boundary.